When a new SMS arrives while the message list or a conversation is open, the screen freezes for about two seconds before the list refreshes. The broadcast receivers on both screens also stay registered when the screen is left by any route other than back, such as being finished or recreated on rotation, so stale activities keep reacting to incoming messages. Arrivals should refresh both screens after the same short delay without blocking the UI, and neither screen should keep listening once it is gone, however it was left. Tests should hold both in place.

Right now both `ListSmsActivity` and `ListSmsThreadActivity` register an SMS_RECEIVED receiver in onCreate. When it fires, `onReceive` calls `Thread.sleep(2000)` and then re-reads the messages; the conversation screen also calls `markAsRead()` first. `onReceive` runs on the main thread, so that sleep stalls the UI. The only `unregisterReceiver` calls are in `onBackPressed`. A recreate, a plain finish, or any destroy that does not go through back leaves the old receiver registered and still holding its activity.

In the activities I plan to replace the sleep with `listView.postDelayed(reload, 2000)`, where `reload` is a Runnable that does the same work the receiver did after its sleep. That keeps the two-second grace period for the provider but returns control to the looper at once. I am moving `unregisterReceiver` out of `onBackPressed` and into `onDestroy`, next to `listView.removeCallbacks(reload)`, so a pending reload cannot run against a destroyed screen. I could instead add unregister calls to each exit path, or pair register and unregister with onResume and onPause. But extra exit paths are what cause the leak now, and the pause approach would change when arrivals are picked up. Tying unregistration to onDestroy covers every way out because it matches registration in onCreate. Both long-click listeners will also return true so the long click counts as handled.

In this test class, the existing list-refresh test sends the broadcast and idles the main looper once, then checks the top row. That only passed because the sleep happened inside the broadcast. With a delayed post, the row updates only after the looper clock moves on, so the test needs an extra `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before it asserts.

I want two new tests. The first opens a conversation whose body contains `<`, `&`, quotes and a newline, and checks that the `txtBody` row shows it exactly. It then inserts a second message and sends the broadcast. Idling the looper immediately must take well under a second of real time; I'll assert less than one second with `System.nanoTime`, which a blocking sleep would fail. After advancing two seconds, the list must hold two items. The second test needs a helper that searches the application shadow's registered receivers for a given instance. It recreates the list activity and checks that the receiver from before the recreate is gone. It then runs pause, stop and destroy and checks that the current receiver is also gone. For the conversation screen it covers both leaving with back and leaving without it.

Edge cases the tests should respect: `onBackPressed` followed by destroy must not unregister twice, which would throw. That is why the unregister lives only in onDestroy now. The tests reach the receivers through the fields `smsReceiverL` and `smsReceiver`, so those must stay accessible from the test package.